A negative skew on a reflection effect is silently dropped when the effect is written out. Only an unset skew should be left out. Negative skews are valid values, and losing them changes how the reflection looks after saving and reloading.

Right now the serialisation code in ReflectionEffect writes kx and ky only when skewX or skewY is zero or more. The unset sentinel is Integer.MIN_VALUE, so the test does hide it, but it also hides every real negative skew. A user who sets a skew of -10 loses it on output, and the comment even says so. What the output should really depend on is whether the skew was set, not its sign.

I'll change both conditions to test for a value strictly above Integer.MIN_VALUE. That is the exact complement of the sentinel, so zero, negative and positive skews are all written. I'll also reword the comment. Checking against MIN_VALUE matches how the sentinel is defined, and it avoids inventing another cutoff. The scaleY block just above is probably meant to follow the same rule for unset values; I still need to check that. Tests should cover skewX and skewY at a negative value, at zero, and left at Integer.MIN_VALUE, which must still be omitted.